The health-robot check-record view model still depends on the old in-app HealthRobotRepository, while the health feature is moving to a shared health API. It should take its data source from the new health API package so the old repository can be retired consistently.

Right now HealthRobotCheckRecordViewModel takes a HealthRobotRepository from com.valdevia.smart_city.data.for_health_robot. It passes it as the model to BaseViewModel<HealthRobotRepository>. The sibling HealthRobotRegisterInfoViewModel is being moved onto HealthApiFacade from app.health.api at the same time. Other view models are being pointed at relocated shop and home-work repositories too, so this one would be left behind on the old type if I skip it. I am keeping the change to a type swap, with the same constructor shape and the same BaseViewModel base class, now typed on HealthApiFacade, and not adding any adapter layer. That only works if HealthApiFacade exposes whatever health-check query methods the paging code calls on model. I still need to confirm that.

Whatever builds this view model also has to hand it a HealthApiFacade. That is probably a view-model factory, and it needs a look. The paging logic, with the total row count that stays zero until the first page, should not change. A test should pin that behaviour down: load-more is limited by the server's total, and the first page loads through the facade as it did through the repository.